The app never sets up Firebase when it starts, yet screens such as the social list use Firebase services like Crashlytics. Firebase should be ready as soon as the application starts, and a second start within the same process must not fail or set it up twice.

Today MyApplication.onCreate goes straight to building the Room database, the AppSettings executors and the data manager. Nothing there initializes Firebase, so any code that reaches for Firebase, like the FirebaseCrashlytics use in SocialListFragment, depends on something else having done it. I will initialize it at the top of onCreate. I will build FirebaseOptions by hand from the string resources firebase_app_id, firebase_api_key and firebase_project_id. Those resources probably still need to be added or checked.

Firebase keeps its app registry for the whole process. When a host or a test creates a fresh Application object in the same process, calling initializeApp again for the default app would fail. So I guard the call with FirebaseApp.getApps(this).isEmpty(). A test should pin down two things: Firebase has an app after onCreate, and running onCreate twice in one process does not throw.